The "×" delete button on each photo tile in a photo answer is a bare red glyph at default text size, wrapped to its content. That makes it a tiny target that is hard to hit with a finger. It should be a comfortably tappable, centred button in the tile's top-right corner.

Today QTPhotoFactor builds the delete control as a TextView showing "×" in QTConstants.PenColor.RED. It adds it to the photo's FrameLayout with WRAP_CONTENT in both dimensions and Gravity.END | Gravity.TOP. Its touch area is therefore only as big as the default-size glyph, a few dp across, so users miss it or hit the photo instead. I want a fixed square hit box, not padding tuned to the font. DensityUtil.dp2px(40) for width and height gives a predictable target. A larger text size of 24 makes the glyph readable, and Gravity.CENTER keeps it in the middle of that box. The corner gravity stays the same, so the button's right edge still lines up with the tile's right edge.

The existing test in PhotoAnswerJobTest checks that delete.getRight() equals the tile width, and that should keep holding. I'll tighten its loose "width > 0" check so that the view's width and height are both at least DensityUtil.dp2px(32). That pins down a finger-sized floor without tying the test to the exact 40dp. The test needs the DensityUtil import.